The sprite-orientation logic in GameObject is hard to read and easy to break. The helper that picks a draw transform from the object's angle returns bare numbers (0, 4, 8, 16). The drawing code then compares against those numbers and passes them straight to the sprite painter. Nothing says which one means a flip and which means a rotation. drawHitSpark also keeps a counter that is changed but never read. I want this code to say what it means, with no dead state left in it. Every object and hit spark must look exactly as it does today.

Today the angle-to-orientation helper in GameObject clamps t to 20 (33 becomes 20). It then runs four independent if-blocks, each testing whether angle, angle + t or angle − t equals 90, 270, 180 or 0. A match sets a local called mirror to 0, 4, 16 or 8, and that value is returned. The name mirror is misleading, because only one of those values is a flip: 16 and 8 are used as left and right turns. In draw, the result comes back as tAngle and is compared against 4 and 16 to choose the left and up offsets. Several drawSpriteFlipped calls also pass a literal 16 as their final argument.

The underlying problem is that one encoding lives in two places as raw numbers. Anyone changing the painter's transform codes, or adding a case, has to know that 4 means flip on Y, 16 means turn left and 8 means turn right. I'll use Painter's named constants FLIP_Y, TURN_LEFT and TURN_RIGHT everywhere these literals appear, both in the helper and in draw's comparisons and painter calls. I'll also rename the local to transform. I could define private constants in GameObject instead, but the values are the painter's contract. Keeping them in Painter means caller and callee cannot drift apart. Before relying on this, I still need to confirm that those constants hold exactly 4, 16 and 8. If they don't, every orientation silently changes. The 0 case stays a literal 0, meaning no transform.

The order of the if-blocks matters and must not change. They are not chained with else, so a later match overwrites an earlier one, and the angle-0 test wins last. Because t is a fixed 20, overlapping matches probably don't happen for valid angles. Even so, I won't restructure the chain into a switch or an else-if ladder. That would be a behaviour question, not a readability one. I'm only swapping names for numbers.

drawHitSpark declares a spare counter, increments it on frames 0 and 1, and resets it on frame 2. It never reads it, so the counter has no effect and can go. The three drawImageClipped calls, with their offsets and source rectangles, stay identical. The same kind of tidying belongs elsewhere too: unused locals in Actor and MainMenuScreen, redundant (Image) null casts, and the hard-coded health cap of 50 that should come from the player's maxHealth. Those are separate edits, and I'll keep each one behaviour-neutral.

A test should pin down that the helper returns the same value as before for angles 0, 90, 180 and 270, and for angles 20 away from each. It should also check that those values equal the corresponding Painter constants. For draw, the offsets chosen for the flip-Y and turn-left cases should match the old numeric comparisons. For the hit spark, each frame should still produce the same clip rectangle, and frames outside 0 to 2 should still draw nothing.